In the WeChat login response handler, the local variable `retCode` holds 101. That value is the observer ID passed as the first argument to `IT.onPluginRetCallback`, not a return code. The real result codes (2, 26, 9999) sit inside the `MSDKLoginRet` objects next to it, so readers can confuse the two numbers. The variable should be renamed so its role is clear at every error path. The sibling QQ login code already calls this value `observerID`. Behaviour must stay exactly the same: the same observer, the same result codes and the same messages.

Inside `onResp`, the code sets a local `int retCode = 101` and passes it as the first argument to `IT.onPluginRetCallback` on each error branch. Those branches are a null `baseResp`, cancel (-2), denied (-4), the default case, and a response that is not a `SendAuth.Resp`. Each call also builds an `MSDKLoginRet` whose second argument is the actual result code: 9999, 2, 26 or 9999. So every error branch carries two integers. The one named `retCode` is the routing target, and the real return code is the other one. A reader expects `retCode` to be a result value, so the name invites the wrong reading. In the QQ login code, the matching argument is `observerID`, and `QQLoginListener` receives 101 in that position as well.

I plan to rename the local to `loginErrorObserverID`. That tells a reader it is an observer identifier and that only the error branches use it. I am not changing the value, and I am not moving it into a shared constant. A constant would be a separate decision about where observer IDs should live, and that question probably reaches beyond this file. A local rename keeps the change mechanical. I will keep the existing comment saying the null-response path leaves the handler registered. It describes behaviour I am not touching, and the `mWeChatMessagesQueue.delete` call still runs only in the else branch.

Every use of `retCode` in this method needs to move to the new name. That covers the null branch, the -2, -4 and default cases, and the not-`SendAuth.Resp` branch. The success case (0) also needs a look, to confirm whether it refers to `retCode` or reports through another path. If it uses `retCode`, that use must be renamed too, or the method will not compile. The name may be slightly misleading there, which is worth weighing. Nothing outside `onResp` should depend on this local. Related cleanup is going on in the QQ login code, such as naming the orientation constant and camel-casing `payToken`, but those are separate edits.

Since this is a pure rename, a test should show that behaviour has not changed. For each error path, the callback should still go to observer 101 with the same `MSDKLoginRet` code: 9999 for a null `baseResp`, 2 for cancel, 26 with WeChat's errCode for denied, 9999 for other codes, and 9999 for the wrong response type. A successful compile that covers every reference is the main check.